The bill payments screen always shows the same generic title, whatever promotion the user opened. It should instead show the name of the selected promotion, so users can see which biller they are paying. The validation errors for an empty reference number and an empty amount should also use the wording the app uses for these cases.

In onCreate, the title is set from a fixed string resource before the promotion is parsed. Every biller therefore gets the same heading. The Promotion is already deserialized from the PROMOTION extra a line later, so the fix is to set the title after parsing and use promotion.name. Keeping the static string as a fallback would add branching I probably don't need. The promotion is read as non-null here and used right away for serviceProvider. Still, if name can be null or blank for some promotions, the title would be empty, so I need to check how Promotion declares name.

In validateFields, the reference-number error moves to complete_payment_reference and the amount error to validate_field_pay_method. The checks themselves stay the same: an empty etReferenceNumber, and an empty currency number from Tools.getCurrencyNumber. Only the messages change. I need to confirm both resources exist in every locale. The old strings may become unused and should be looked at for removal. A UI test should check that the toolbar title equals the passed promotion's name, and that submitting empty fields shows the new messages.